Several Robolectric tests wait for background work — update install results, the update status text, the city zmanim download, the settings refresh — by hand-rolling their own polling loops that advance the board's clock in fixed steps until a condition holds. Each test repeats this with its own step size and iteration cap, and the update tests carry a private helper for it. The waiting should be expressed once, in a shared way, with each test stating only its condition and the longest app time it is willing to let pass, so the tests read clearly and stay consistent.

Right now the update tests use a private until(BooleanSupplier) helper. It calls BoardHost.advance(100, null) up to 300 times and stops as soon as the supplier returns true, which gives the update's worker threads real time to finish. The city zmanim tests and the settings refresh test write the same pattern inline with other numbers: 200 steps of 1000 ms, or 100 steps of 100 ms. The logic is always the same: advance app time in small slices, check a condition, and give up at a cap. Only the slice size and cap change, and those are written as loop counts rather than as the total time allowed.

I'd rather put this on BoardHost as advanceUntil(condition, maxMillis), next to advance. Then every call site gives a predicate and a time budget in milliseconds. Keeping until in this one test class and copying it to the others would keep the duplication. It would also leave the cap written as a count. The budgets should match the old caps: 300 × 100 ms is 30_000 for the update waits, 200 × 1000 ms is 200_000 for the zmanim waits, and 100 × 100 ms is 10_000 for the settings refresh. The settings loop checked `!= 20_000` to keep going, so its condition becomes `== 20_000`. The zmanim log loop continued while the log list was empty, so its condition becomes "not empty".

Some things need care. The old loops checked the condition before advancing at all, so a condition that is already true costs no time. advanceUntil should keep that behaviour, because the tests that follow advance by exact amounts (the 2500 ms before checking that the status container is GONE, the 12_000/13_000 steps for the pager) and depend on no extra time having passed. Running out of budget should probably just return. The asserts right after each wait already report the failure with a useful message, which is how the old loops behaved. I still need to choose the slice size inside advanceUntil. A fixed slice changes how finely time moves for waits that used 1000 ms steps, so I'll check that the zmanim tests still settle within their budget.

After that, the until helper and its BooleanSupplier import can go. Other tests that waited a fixed time, such as the announcements page test, are being moved to shared helpers as well. The existing assertions already pin the behaviour: installer sessions reach one and then two, the bar offers the same version, and the status container goes away. Those are what should keep passing.